Our JSON model classes, including BillPaymentDetails, mark their wire names with an unclearly named annotation, `c_2`. We want them to use Gson's standard field-name annotation so each mapping is plain to read. The JSON keys must stay the same so parsing and serialization don't change.

BillPaymentDetails is Serializable and maps five fields to JSON keys through `c_2` imported from `r8`: operation_reference, fawry_bill, m2t_bill, biller and biller_service. Nothing about the name says what the annotation does, and the same pattern appears across many models. Some of them import a `c_2` from `vh`, so there is not even a single source. Gson's own annotation states the intent directly. I'll swap the import and each annotation and keep every key string exactly as it is. A mistyped key would quietly leave a field null. The Serializable contract is unaffected, since annotations don't change Java serialization.

The same swap has to happen in every other model that uses either `c_2` import. I still need to check that the Gson dependency is declared and that any shrinker keep rules cover the annotated fields. A test should parse a JSON sample containing all five keys, including non-empty fawry_bill and m2t_bill arrays, and check that each field is filled. Re-serializing should give back the same key names.